The storage and repository factories, including DataSourceFactory, refer to their factory interface, their providers and the null check through the opaque names C7.d_2, C7.h_2 and C7.g_2.e. Nobody reading them can tell what these types are. They should name the real dependency-injection types directly: Factory, Provider and the provides-method null check. The behaviour must stay exactly as it is.

DataSourceFactory implements C7.d_2 and holds two providers typed C7.h_2, one for the Context and one for the Gson. Its constructor and its static create take those providers. provideDataSource passes the result of module.provideLibrarySource(context, gson) through C7.g_2.e and casts it to LibrarySource. The names say nothing, and the same pattern repeats in the sibling factories: LocalStorageFactory, SharedPreferencesFactory, SettingsStorageFactory and SparkControlProfileHelperFactory. I am swapping in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That only works if C7.g_2.e really has the same meaning, throwing when a provides method returns null. The other uses should probably be read again to confirm that before I rely on it.

I am not adding generic type parameters. The providers stay raw, and the casts in get() stay as they are. Adding type arguments would be cleaner, but it changes more than a rename should. Because the providers stay raw, the javadoc warning in LocalStorageFactory and SettingsStorageFactory still holds: swapping two providers compiles and fails only in get() with a ClassCastException. Those comments should mention the new type names. A test should pin two things: a null from provideLibrarySource still throws, and get() still builds a new instance on every call.